The provider for the pretty-printing Gson is written against builder types and fields whose names say nothing about what they configure, so nobody can tell what the pretty Gson does. It should read through Gson's ordinary builder API and still keep nulls and print indented output.

Right now PrettyGsonProvider.invoke creates a com.google.gson.d_2, sets the boolean fields g and k to true, and calls a() to get the Gson. The names are unclear. The class comment says it matches DefaultGsonProvider apart from k. DefaultGsonProvider sets only g, so g is probably null serialization and k is probably pretty printing. I'll write it as a GsonBuilder that calls serializeNulls and then setPrettyPrinting, and returns create(). I could keep the direct field writes, but the public builder methods make the intent plain and don't rely on internal field layout.

The class also extends a raw Lambda. I'll make it Lambda<Gson> so it agrees with Function0<Gson>. DefaultGsonProvider gets the same treatment, with only serializeNulls, so the two stay in step. JsonUtils builds both lazies from these providers, and it needs a look to make sure it still compiles against them. A test should serialize an object with a null field through both Gson instances. Both outputs should contain the null key. Only the pretty one should have line breaks and indentation.